The time-formatting code in LocationFragment names its two SimpleDateFormat objects sdf1 and sdf2. Neither name says which one reads the stored "HH:mm:ss" value and which one produces the "HH:mm" text shown to the user. This is part of a wider naming cleanup. The behaviour must stay exactly the same, but both places that format the bus route's first time should name their formatters by role, so the code reads clearly.

In LocationFragment the same block appears twice: once in the initial setup and once inside a later else branch. Each copy creates two SimpleDateFormat objects with Locale.getDefault(). The first, pattern "HH:mm:ss", parses busRoute.get(0).getTime(). The second, pattern "HH:mm", formats the result. On ParseException the raw string is used instead. The names sdf1 and sdf2 only give creation order, and a nearby comment has to explain which is which. I will rename them storedTimeFormat and shownTimeFormat in both places. This matches the cleanup in other files, such as OverviewFragment, where misleading names like endDate and fromDate give way to names that state intent.

I could pull the duplicated block into a shared helper, since the code clearly invites it. I am holding back so this stays a pure rename with no change in behaviour or structure; merging the copies is a separate step. The patterns, locale, parse order and catch fallback all stay the same. The existing comment already refers to the stored and shown formats, so it still fits. Both occurrences must change together, and nothing outside these local variables is affected. A test should still pin the behaviour down: "07:45:10" shows as "07:45", and an unparsable time is shown unchanged.